The ViewModel factories, such as FormUserRoleCompanyMobius.Factory, can only be built by hand at each call site, with every dependency passed along. They should be obtainable through dependency injection, so screens can receive a ready-made factory instead of assembling one themselves.

FormUserRoleCompanyMobius.Factory takes a FormUserRoleCompanyUpdater and a FormUserRoleCompanyProcessor through a plain constructor. That means whoever needs the factory has to build both collaborators first. The same pattern repeats across many view-model factories in the app. The DI graph cannot provide any of them because their constructors are not marked for injection. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing a provider method per factory in a module, because it needs no extra module code. It also keeps each factory's constructor as the single source of truth for what it needs.

The factory also holds lateinit lists such as pgUserUids, ggUserUids and roleUids. Injection does not set those, so the existing call sites that fill them presumably still need to do so. The updater and processor must themselves be injectable or provided somewhere in the graph, and I still need to check that. Scoping is a similar question. Other factories take things like ProjectUid or Application, and those bindings must exist too. Callers that currently do `Factory(updater, processor)` can keep working, but moving them to injection is a follow-up. A test should confirm that the component can supply this factory and that the factory still builds the view model.